The recharge-package tile adapter keeps a private field called spanMode, but it has nothing to do with grid spans. It records which optional texts a tile shows (VIP bonus, original price), and that choice decides the tile height and whether the normal or tall background art is used. Anyone reading the code expects span-size logic and is misled. I want the code to say what the value means, with the comments matching, and with no change at all to how tiles look or behave. Other adapters with similarly misleading names should get the same cleanup.

Right now fillItem in ChargePackageAdapter3 looks at two optional fields on the bean, vip_desc and original_cost. Both present gives a 145dp tile and the code 3. VIP only gives 120dp and 2. Original cost only gives 125dp and 1. Neither gives 100dp and 0. Later in the same call, the code checks that value to pick a background. When the tile is checked, codes 3 and 1 get bg_charge_item_select_max and everything else gets bg_charge_item_select. When it is unchecked and is_first_charge is "1", the same split chooses between icon_recharge_item_un_first_max and icon_recharge_item_un_first.

The trouble is the name. The value is stored in a field called spanMode, and in a recycler adapter "span" strongly suggests GridLayoutManager span sizes. Nothing here touches spans. The number is a layout-variant code that describes which texts are visible. The header comment repeats "spanMode" twice, so the confusion runs through the whole file. Calling it layoutType says what it is: the kind of tile layout this item got.

The code suggests another fix: turn the field into a local variable inside fillItem. The header comment already says the value is written and read within a single fillItem call and carries no state between items. Every path through the if/else chain assigns it before the background checks read it. That would be a fair follow-up, but it changes structure, and I want this to be a pure rename that clearly has no behavioural effect. So I keep it as a private int field with the same four values and the same conditions, and only change the identifier and the prose around it.

Because the field is private, every reference sits in this class. That means the assignments in the four branches, the two checks for 3 or 1, the field declaration, and the file header. I update all of them together so no comment keeps the old word. The inline comment about modes 3 and 1 using the taller "max" background still reads correctly with the new name, so I leave its wording alone. Nothing else in the binding logic changes: the heights, the string resources, the yuan-sign price text and the is_first_charge comparison stay exactly as they are.

The same kind of cleanup fits the sibling adapters. In SelectTextAdapter, fillItem takes a String parameter named bean, but the value is just the text to display. Renaming it to text matches what it holds. Other adapters probably have similar leftovers and still need a look, but each one should stay a rename with no effect on behaviour.

For tests, the useful thing to pin down is that nothing changes. For each of the four combinations of vip_desc and original_cost, a bound tile should have the same height as before (145, 120, 125 and 100 dp). The checked state and the unchecked first-charge state should pick the max background exactly when original_cost is non-empty. A test that binds items with different combinations one after another in the same adapter would also confirm that no value leaks from one item to the next.